Composed-modifier materialization, the step that turns a modifier into a ModifierChain just before a layout node is emitted, is reached through several differently named helpers. In the flashcard UI and the content wrapper it is the unclear `ala.y0`; elsewhere it is `ComposeUtils.materialize` or `UiHelpers.materializeModifier`. Anyone reading or changing a Row, Column or Box emission cannot tell at a glance that these are the same operation. I want every layout emission site to use one clearly named entry point. Rendering behaviour must stay exactly as it is today.

In FlashcardUi every hand-expanded layout emission follows the same sequence. It builds the measure policy (`ai6.a` for rows, `iv0.a` for columns, `ng0.c` for boxes), takes `Long.hashCode(composer.T)` as the key, reads the current locals with `composer.l()`, and then calls `ala.y0(composer, modifier)` to get a ModifierChain. Only after that does it call `composer.e0()` and branch on `composer.S` to create or reuse the node. The `ala.y0` call appears at nine sites in this file. They cover rows, columns and the badge box, and one of them takes `EmptyModifier.INSTANCE` directly.

The problem is naming, not behaviour. The same step is written three ways across the codebase: `ala.y0` here and in ComposeContentWrapper, `ComposeUtils.materialize` in ExplainComponents, and `UiHelpers.materializeModifier` in the Kotlin screens. Each takes a composer and a modifier and returns a ModifierChain, so they are probably the same operation behind different names. A reader of FlashcardUi gets no hint of what `ala.y0` does. Someone comparing this file with ExplainComponents could easily assume two different mechanisms.

I want one helper, `ComposedModifiers.materialize(composer, modifier)`, used everywhere. It keeps the same argument order and return type as all three existing forms, so each call site changes only its callee. One option the code suggests is to rename `ala.y0` in place and leave the other two alone. That still leaves three names for one idea. Another is to fold everything into `UiHelpers` or `ComposeUtils`. Both of those are general grab-bags, and a name tied to composed modifiers states the purpose better. I am not inlining the materialization at each site, because there are many near-identical emission blocks and duplicating the logic would make them harder to keep in sync.

The edge cases are about position and arguments, not values. The call must stay where it is: after `composer.l()` and before `composer.e0()`. Materialization probably depends on the composer's current state, so moving it past node start could change what it resolves. I leave the surrounding lines untouched, including the stray `tz0.Z8.getClass()` calls in ComposeContentWrapper and the `composer.k(constructor)` / `composer.k(i54.S)` branches. The `EmptyModifier.INSTANCE` site should go through the same helper rather than being special-cased. The nested box inside the column at the badge site is indented one level deeper, but it is otherwise the same pattern.

This has to happen at the same time in ExplainComponents, ComposeContentWrapper and the Kotlin screens such as ScreenHeader and KanaWritingScreen, plus any other files that call one of the old helpers. After that I still need to check whether `ala.y0`, `ComposeUtils.materialize` and `UiHelpers.materializeModifier` have any remaining callers. If they do not, they can go. If something outside these screens still uses them, they could stay as thin forwards for now.

On testing, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, the screens built from these blocks should produce identical layout trees before and after. The flashcard rows and columns, the badge box and the content wrapper's badge and cell rows are the places to check. Any test that renders them and checks node structure, semantics or spacing should pass unchanged. That confirms the shared helper returns the same ModifierChain the old ones did and that call order is preserved.